In the sales analysis screen, each channel's percentage label is built by putting the channel name directly into the format pattern. If a channel name contains a percent sign, the label can show wrong text or the formatting can throw and break the screen. Names should always display as plain text.

In SalesAnalysisActivity, the code that fills the per-channel legend joins channelItemModel.getName() onto "  %s%%" and passes the result to String.format as the pattern. The name is channel data, not a fixed template. A '%' in it is parsed as a format specifier. That can raise an exception such as UnknownFormatConversionException, or use up the percentage argument in the wrong place. The same thing happens in both branches: the one that formats numFormat and the fallback that formats 0.

The fix is to make the pattern a constant, "%s  %s%%", and pass the name as its first argument, followed by the number. Escaping '%' in the name would also work, but it is more fragile. The output for ordinary names stays the same. The PieEntry labels already use the name directly, so they need no change. A test should pin down that a name like "50% off" renders literally next to its percentage, in both branches.